When dragging a plane onto another slot or an empty park fails, a tip appears but the dragged plane stays faded and its phantom copy remains on screen. Separately, a finger guide can be wiped out too early by an older guide's timer. Failed moves should restore the plane's look, and each guide should clear only itself.

In the switchEntry and moveToEmptyPark paths, a failed result logs, shows the tip through m_stage.getScene().showTips(result.code), and returns right away. Nothing resets the source node, so m_fromEntry.node keeps whatever alpha and phantom it had while dragging. I'll call m_fromEntry.node.updatePlaneAlpha() and hidePhatom(true) before returning in both failure branches, the same restore the drag probably gets elsewhere. Whether true is the right argument for hidePhatom still needs a check against its other callers.

The two guide helpers start a timer that, after 9.0 or 10.0 seconds, disposes its finger and then nulls m_adGuideFinger and clears the showing flag. If a newer guide has replaced m_adGuideFinger by then, the old timer clears the new guide's reference and flag. Cancelling the timers would need a timer handle I haven't confirmed, so instead each callback keeps disposing its own captured finger but resets the shared state only when m_adGuideFinger == finger. A test should let a second guide start before the first timer fires and check that the second's reference and flag survive. It should also make a switch or move fail and check that the plane's alpha is restored and the phantom is gone.